Picking a language on the language screen does nothing lasting. The save icon appears, the screen closes half a second later, and the choice is not kept. Screens are not shown in the chosen language, and on first launch the onboarding does not move on to the intro. The choice should be remembered so every screen opens in that language. On first run, picking should lead into the intro. Picking again later should bring the user back to Home in the new language. The brief save-icon and ad feedback before leaving should stay.

Right now, selecting a language in LanguageActivity swaps in the second native ad when there is one and shows ivSave. It then posts a delayed finish() on the main looper 500 ms later. Nothing records what was picked, so BaseActivity has no language to apply when the next screen is created. finish() also just drops the user back wherever they came from. On first launch that is the wrong place, because the language screen is the first onboarding step. In onCreate, when set_language is false, back is hidden and the language is set in the background, so the user is clearly meant to move forward from here.

The fix has two parts. First, keep the pick: I write the selected item's keyLanguage and country through PrefsStore under language_code and language_country. BaseActivity reads those keys in attachBaseContext and builds a localized context with LocaleUtils. Second, replace finish() with a real next step. When set_language is still false in app_prefs, I invoke OpenIntroAction with a PrefsStore and the activity. Otherwise I invoke OpenHomeAction, so the app restarts on Home and every screen is recreated in the new locale. I considered just calling recreate() or finishing and letting the caller refresh. But the locale only takes effect when a screen is created, so screens already on the back stack would stay in the old language. Going through Home is cleaner.

I keep the 500 ms delay and put the routing behind it, as the comment explains. The save icon and the swapped-in ad need to be visible briefly before the screen goes away. The set_language check runs inside the delayed callback, so it reflects the flag at that moment. I still need to check where set_language gets set to true. It is probably in the intro action or further along the flow. If it were never set, the screen would send users back to the intro every time.

Several other things move along with this. The imports change from the old language.* and util.* packages to app.language2 and app.support. gone() becomes hide(), and setLightStatusBar(window) becomes setStatusBarLightMode(). setLanguageCoroutine(viewModel) becomes viewModel.setLanguage(). loadAllAdsCoroutine becomes loadAllAds, which takes the view model and activity first and the three native ads after. BaseActivity now expects setupContentView instead of bindContentView. onStateChanged is no longer an override, so it stays as a plain no-op function. The 20 s loading-overlay fallback and the loadingState observer keep their behaviour, apart from the hide() rename.

One edge case is the write happening on every pick. If a user taps several languages quickly, several delayed callbacks are queued, and the last write wins. Each callback then invokes a navigation action. I should check whether that causes duplicate starts of the intro or Home. The country value may be an empty string. BaseActivity defaults it to "" when reading, so an empty country has to be acceptable to LocaleUtils.

Tests should pin down a few behaviours. Selecting a language stores both language_code and language_country with the chosen values. With set_language false, the intro opens after the delay. With set_language true, Home opens. After the pick, a newly created screen resolves its strings in the chosen locale. Finally, the save icon is shown before the navigation happens.